Navigation bars need to create a cart manager from their context, ask it to fetch the signed-in user's cart count, and read back the last known count. Today there is no per-bar way to do this, so the bar's cart button cannot request or show its count.

Today CartManager keeps the count in the static cartCount. It starts at -1 and is filled in by the last CartCount answer. It also has a CartViewCallback interface for buttons that redraw once the answer comes in. A navigation bar, though, expects an object it builds with its Context. It then calls that object to start the request and to read the count. I am adding a constructor that takes a Context but does not store it, so a manager held by a bar cannot keep an activity alive. setCartCount sends a new CartCount carrying the callback, with null as its first argument. I need to check what that argument means for CartCount before I rely on null there.

I will not give each instance its own count field. getCartCount returns the shared static, so every bar sees the same latest answer, and existing static readers keep working. The edge cases follow from that. Before any answer the value is -1, which callers must handle. Each bar that asks sends its own request. A test should check three things: a fresh manager reports -1, getCartCount reflects the static after an answer, and setCartCount causes the callback to fire.